The API result handlers are cluttered. After an `is` check they still cast the activity explicitly, and they create a throwaway `SharedOps` variable just to save the token. This noise repeats across many handlers and hides the logic. The goal is to tidy these call sites without changing how success or token saving behaves.

In `WithdrawTypeHandler`, the success path first checks `allApiOps.activity is TypeWithdrawActivity`. It then casts to `TypeWithdrawActivity` anyway before calling `initializeWithdrawType`. In `all()`, when `authenticationToken` is not null or empty, it builds `SharedOps(allApiOps.activity)` into a local `spnew` only to call `putString("userToken", ...)` once. The same pattern runs through the other result handlers. I want to rely on Kotlin's smart cast after the `is` check and call `putString` directly on a fresh `SharedOps`.

The smart cast only compiles if `activity` on `AllApiOps` is a stable `val` declared in this module, with no custom getter and not open. I still need to check that. If the smart cast fails, the explicit cast has to stay.

Nothing should behave differently. A test should confirm two things. First, success on a `TypeWithdrawActivity` still calls `initializeWithdrawType`, and any other activity is left alone. Second, "userToken" is written only when the token is non-empty.